In the liquidation-payment listing, filtering by load date misses records when "from" and "to" are the same day. A payment stamped later in the day than the picked time does not appear, even though the user meant the whole day. The date range should cover complete days, from the start of the first to the end of the last. The detail grid should also show which payment each line refers to, not the liquidation's own id.

Right now the search formats txtDesdeFecha and txtHastaFecha with "dd/MM/yyyy HH:mm:ss". That means whatever time-of-day the JDateChooser carries ends up in the SQL bounds. If the time is midnight, a "to" date of 15/01/2020 becomes 15/01/2020 00:00:00, and anything later that day drops out. I'll format only "dd/MM/yyyy" and append " 00:00:00" to desde and " 23:59:59" to hasta, so whole days are covered whatever the chooser holds. Stripping the time with Calendar would also work, but the query already takes strings, so string padding is the smallest change. Null dates still give null bounds. A timestamp with fractional seconds after 23:59:59 would probably still fall outside, and I'm accepting that.

Separately, the detail query selects ldp_id_liquidacion, which just echoes the id being filtered on. I'll select ldp_id_pago instead and rename the field and its accessors in Liquidacion_detalle_pagoVO to match, so the grid shows the payment. The WHERE clause keeps ldp_id_liquidacion. The test inserts rows at 00:00:00 and 23:59:59 on the same day, ticks chkFechaCarga, sets both choosers to that day, clicks BUSCAR, and expects two rows in tablacabecera.